AppUpdater keeps its own private helper for closing streams quietly, and FileUtil has an equivalent helper that is private too. Two copies of the same logic can drift apart. The updater's download cleanup should use the shared utility, so the project has one place that closes streams and reports close failures.

Right now AppUpdater has a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace if that throws an IOException. The download routine's finally block uses it on the FileOutputStream and the InputStream, then disconnects the connection if there is one. FileUtil already has a close(java.io.Closeable) that also checks for null and then closes inside a try. It is private, though, which is probably why the updater wrote its own. The simplest fix is to make FileUtil.close public, delete closeQuietly, and switch the two calls in the finally block to FileUtil.close.

After that, the java.io.Closeable import in AppUpdater is unused and can go, and FileUtil needs importing. I still need to check what FileUtil.close does in its catch block, because the updater's behaviour on a failed close should stay non-throwing. The order stays the same: fos is closed before is, and both come before the disconnect. A test should confirm that null streams, for example when the connection fails early, still close without an exception.